Logging in again is fragile. The blacklist is fetched from the server on the calling thread, before the background thread that fetches groups, so a slow or failing network stalls or breaks it. Any error in the background fetch, not just an EaseMob one, leaves the screen with neither success nor failure. A friend with no nickname also breaks contact header setup. Login should either finish or report failure cleanly.

After saving the contact list, the re-login flow calls getBlackListUsernamesFromServer and saveBlackList directly, outside the background thread. It then starts a thread that fetches groups from the server and, on success, posts 100000 to handler2 so loginSuccess() runs. That thread catches only EaseMobException and just prints the stack trace, so any other exception dies silently and the user gets no loginFail(). I am moving the blacklist fetch inside the same try in the thread, ahead of the group fetch, so both network calls run off the calling thread. I am widening the catch to Exception and calling loginFail() there. The success message still goes out only after both fetches finish. I still need to confirm that loginFail() is safe to call from a background thread, since it probably touches the UI.

setUserHearder takes the nickname as username, and a friend with no nickname makes username.equals(...) throw. Today the caller turns that into loginFail(), which means one contact without a nickname blocks the whole login. Writing the comparison as "item_new_friends".equals(username) handles null. The header then comes from headerName, and the branch above it, which I have not changed, probably falls back to getUsername(). A test should cover a nickname-less contact getting a header, and a failure in the blacklist fetch leading to loginFail().